The channel handler classes still implement the message-channel callbacks through unclear types (K5.b_2.c_2, K5.b_2.d_2, K5.a_2) with single-letter methods f and e. This makes it hard to see that they are Flutter BasicMessageChannel handlers and replies. They should use the real Flutter MessageHandler and Reply interfaces so the intent is readable and checked by the compiler.

Right now MiscChannelHandler implements K5.b_2.c_2 and K5.b_2.d_2. It overrides f(message, reply: K5.a_2) as the incoming-message entry point and e(message) as the reply callback. In onMessage terms, it reads only the first list element and then creates ResultHandler(1, reply). In reply terms, it splits on list length: a list of two or more items takes the error branch, a shorter list takes success, and anything else takes the channel-error path. These shapes match io.flutter.plugin.common.BasicMessageChannel's MessageHandler.onMessage and Reply.reply exactly. So I am swapping the supertypes for BasicMessageChannel.MessageHandler<Any?> and BasicMessageChannel.Reply<Any?> and renaming the overrides. I am not adding wrappers or adapters, and the method bodies stay as they are.

This only compiles if every implementer and caller moves together. That covers DeviceTypePlugin, WebViewChannelHandler, WebChromeChannelHandler, PigeonMessageHandler, MessageHandler, and any call sites that still do reply.e(...). Those sites have to become reply.reply(...). ResultHandler and Q5.j_2 receive the reply object, so their parameter types probably need a look too. A test should check that onMessage still replies once and that the list-size branching in reply is unchanged.